In WaveIndicator, the field that holds the WaveSpawner is named waveState, and a comment in getCurrentWave talks about "path indexes" although the value is a wave index. Both names mislead anyone reading the wave HUD code. They should match what they describe, with no change in behavior.

WaveIndicator keeps a WaveSpawner in a field called waveState, and the constructor parameter has the same name. getWaveProgress reads timeUntilNextWave through that field. It returns 1 minus the remaining time divided by 20000, so it goes negative when more than 20000 ms are left. The name suggests a state object, and context.gameState.waveIndex is close by, so it is easy to confuse the spawner with the game state. I am renaming the field and the parameter to waveSpawner so the name matches the type. I prefer this to something generic like "spawner" because it lines up with the class name. The getCurrentWave comment also says "path indexes" about waveIndex. I am changing it to "wave indexes", since Math.max(0, …) clamps negative values of the wave index.

This is a pure rename, so the progress formula and the clamping stay exactly as they are. The field is private, so nothing outside the class can depend on the old name. Other files that construct WaveIndicator pass the spawner by position and need no edit, though they are worth a quick look for the same misleading name. A test can pin down that getWaveProgress still gives 0.75 at 5000 ms remaining and that getCurrentWave still returns 0 for a negative index.